The lookup on GameSaveData that maps a skill id to its row in the MonsterData skill tables is called indexOfFormat. The name says nothing about skills, so readers of the shop, battle and skill-list code can't tell what it returns. Give it a name that says it is a skill lookup, everywhere it is used, with no change in behaviour.

In this key handler, the pet or character skill-learning path takes the id from shopMenu.shopItems at FusionScreen.cursorCol plus cursorIndex. It turns that id into a skill-table index through GameSaveData.indexOfFormat. The money, level, element, already-known and skill-cap checks then use that index against MonsterData. The same call feeds MonsterData.names, costs, kinds, enabled and descriptions in FusionScreen, BattleKeyHandler and Battle. So "format" only confuses. The shopItems javadoc in FusionScreen even lists indexOfFormat next to indexOfItem and indexOfEquip, and indexOfSkill fits that pattern.

I'll rename the method on GameSaveData to indexOfSkill. A wrapper or deprecated alias would leave two names for one thing. Every call site has to move together, or the build breaks. That includes this handler, the FusionScreen shop fill, list drawing and the javadoc, plus BattleKeyHandler and Battle. I still need to check the remaining callers in files I haven't gone through. Battle still stores the result in a local called formatIndex, so that name probably needs a look too. Behaviour must stay identical, including what happens when the id isn't found. A test only needs to confirm that the project compiles and that skill names and prices look up the same as before.